When axes are computed for a shape whose reference direction points strongly along negative x, the helper vector chosen to build a perpendicular is nearly parallel to that direction. The resulting cross product or projection then degenerates, giving unstable or zero-length axes. Axis computation should behave the same for negative and positive orientations.

In computeAxes, a fallback helper vector is picked in three places, and each test looks at the signed x component. Where farP[0] or gen[0] is above .8 the code picks the y unit vector, and otherwise the x unit vector. The same pattern applies to axes[0][0] against 0.9 when choosing which component of gen to set. A vector like (-0.99, 0.1, 0) fails the test and gets paired with (1,0,0), which is almost collinear with it. The cross product in V.vectProd, or the projection that subtracts the axes[0] component, is then tiny, and V.normalize amplifies noise or divides by near zero.

The fix is to compare the magnitude of the x component using Math.abs in all three spots, keeping the thresholds and the chosen vectors. Parallelism does not depend on sign, so this is the smallest correct change. A test should feed points whose main axis is close to negative x. It should check that the returned axes are finite, unit length and mutually orthogonal, matching the mirrored positive-x case.